The schedule screen misbehaves on devices whose weeks start on Monday, such as UK or German phones. When you switch to the week or month view, today's events go missing. On a German device the dates also fail to match the stored schedule data, because the server writes English month abbreviations. Each view should open on today's events no matter the device locale.

In the schedule fragment, the week loop decides which slot holds today with `i == currentDayNoOfWeek - 1`. That only holds when the week starts on Sunday. Under a Monday-first locale the slots shift by one, so `currentDayOfWeek` is set to the wrong date. I want to compute the offset from `cal.getFirstDayOfWeek()` as `(currentDayNoOfWeek - first + 7) % 7`. The +7 keeps the value non-negative when today comes before the first weekday, for example Sunday in a Monday-first week, which lands in slot 6.

The second fault is the `dd-MMM-yyyy` formatters. They use the default locale, but the text they produce is the lookup key. The stored dates come from the server in English, so under German "Mär" or "Mai" would not match or parse. I'll pin `sdf` and both database-side formatters to `Locale.ENGLISH`. I'm leaving `sdf1` alone, since it is probably display text only. The test should insert an event for today and set the default locale to UK and then GERMANY. For each, it should check that the list, the week view and the month view all contain the event, and it must restore the original locale afterwards.